Model classes such as SetItemQuantityRequest carry an unclear `@Serializable2` annotation and do equality through a local `ObjectUtils` helper. That helper is spelled inconsistently across files (`equal`, `areEqual`, `z`). These classes should use the standard kotlinx `@Serializable` annotation and the standard Kotlin null-safe equality helper, so they read and build consistently.

In SetItemQuantityRequest, `equals` compares `clientUuid` and `orderCreatedAt` through `ObjectUtils.equal`, and `quantity` with `==`. The class is annotated `@Serializable2`. Sibling classes call the same helper under different names, `ObjectUtils.z` in OpItem and `ObjectUtils.areEqual` in OrderNotes, so the helper is not a single stable API. I'll switch the annotation to `kotlinx.serialization.Serializable` and the field comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, adding both imports. `areEqual` is the null-safe equals that Kotlin-emitted code already uses. I'd rather rely on it than standardize one name on `ObjectUtils`.

Null fields must still compare equal to each other. `quantity` stays a primitive comparison. `hashCode` needs a check to confirm it still covers the same fields. The same rewrite applies across the other model classes in the package. Whether `ObjectUtils` can then be deleted needs a project-wide search. A test should cover equal instances, instances that differ only in `orderCreatedAt`, and null strings on both sides.